The ad wrappers still depend on the old revenue listener type from the `revenue` package. Revenue reporting is moving to the newer tracker API, so every wrapper has to report paid events through it. The app-open wrapper should also take the app-open listener type directly rather than the generic ad listener, so its callback wiring is typed properly.

The app-open wrapper handles a paid event by reading `getIlrd$sdk_release()` into a `RevenueListener` from the `revenue` package. It reports nothing when that is null, and the value stays in micros. Its `setListener` accepts a generic `DaroAdListener` and casts it straight to `DaroAppOpenAdListener`. Elsewhere the getter is moving to the `revenue2` tracker type, so this local variable and its import have to change with it, as they do in the banner, interstitial and rewarded wrappers.

I keep the variable name and the null check so that behavior stays the same. The part of the paid-event body that calls the listener still needs a look: in the other wrappers the call is becoming `reportRevenue`. Narrowing the `setListener` parameter to `DaroAppOpenAdListener` probably matches the base class signature on `DaroAppOpenAd`, and I need to confirm that, or the `@Override` will fail. The remaining cast then does nothing. A test should check that a paid event reaches the tracker with the micros, the currency code and the precision unchanged, and that nothing is reported when no tracker is set.